HtmlOutputText should always render the value attribute of its tag. Today both rendering paths depend on a per-instance attribute object just to know the attribute name. We want rendering to work without that object, so the component stays usable as other files change.

Both rendering paths in HtmlOutputText build the start tag, put one attribute name into attribNameList, and pass it to constructTagAttributeList. One path is the else branch of the first method, the other is the second method. The name comes from valueAttribute.getAttributeName(). That lookup exists only to get a fixed name, "value". It couples the markup to the valueAttribute field, which probably is being reworked or dropped in other files. If that field is ever missing, for example after the Serializable component is deserialized, rendering fails for no useful reason.

Writing the name "value" directly in both places removes that dependency. Everything else stays as it is: the trim before closing the tag, defaultTextFormatter on the text content, and the end tag. I still need to check whether any other code reads valueAttribute. A test should render both paths and confirm that the output still carries the value attribute, has no trailing space before the closing bracket, and contains the formatted text.